In the trial-task view models, the integer holding the trial seconds left from full_time is called counterDownTimer. That reads like a timer object and sits beside the real countDownTimer, so it is easy to confuse. Give it a name that says what it holds, with no change in behavior.

In this TaskSeventeenViewModel the private Int starts at -99 and is set from offer.full_time when the offer loads. trialIsEnough reads it into trialTime. The doc comment already explains the -99 "not loaded yet" marker, but the name counterDownTimer suggests a CountDownTimer instance. Several sibling view models keep an actual countDownTimer right next to an Int called counterDownTimer, and the two names differ by only a few letters. That invites mixing up the field that is decremented with the timer that gets cancelled.

I'll rename the field to trialSecondsLeft, because it is a count of seconds, not a timer. A wider refactor, such as moving the sentinel or the decrement into a shared base, is tempting, but it is out of scope and would risk changing behavior. In this file I update the declaration, the assignment from full_time and the read in trialIsEnough. The other view models that use the same name need the same rename so the codebase stays consistent. Comments that mention the old name by text should also be updated. Nothing should change functionally: the initial value, the assignment order relative to initCurrentStep, and the comparison in trialIsEnough stay as they are. Any existing tests of trialIsEnough and the tick handling should pass without edits.